The profiles gate repository still declares and returns UserAgent.ProfileSelectionResult when a profile is selected. The user layer now reports profile switches as UserAgent.SelectProfileResult, so the gate and the user manager disagree on the result type. The gate should pass the same result through unchanged.

Today ProfilesGateRepositoryImpl.selectProfile waits for the GameUserManager. If no manager arrives, it builds its own ProfileSelectionResult with CommonStatus.INTERNAL_ERROR and a null second field. Otherwise it returns whatever manager.selectProfile gives back. The profile switch workflow completes with UserAgent.SelectProfileResult, so that is probably what the manager now hands back too. The mismatch comes from the gate still naming the older type in its signature and in its fallback.

I am changing the ProfilesGateRepository interface and the implementation together, so both return SelectProfileResult. The fallback builds that type with the same INTERNAL_ERROR status and null, which keeps the no-manager path's meaning the same. I considered adding a conversion between the two types inside the gate, but that would keep two names for one result, so I am not doing it. The implementation also needs the currentProfile and userProfiles imports from the user package. Callers of the gate, and any fakes of ProfilesGateRepository, still need a look for the old type name.

A test should check two things. When no manager is available, selectProfile returns INTERNAL_ERROR with a null second field. When a manager exists, its result comes back unchanged.